Stopping the async mock server is fragile, and its report writing can race with message handling. Today, if one subscriber or admin client throws while stopping, every later teardown step is skipped without a word. That leaves other subscribers and the API server running, and the shutdown hook never invoked. Reports and verification read the shared message lists while broker threads may still be appending to them. Messages dumped in the same millisecond overwrite each other's file. I want every teardown step to be attempted, failures to show up in the console, and reports built from consistent snapshots. No dumped message should be lost.

Right now `stop` clears `running`, writes the reports, and then wraps the whole teardown in one `runCatching`. That teardown stops the subscribers, closes the admin clients, stops `apiServer` and invokes `shutdownHook`. An exception from the first subscriber aborts the whole block. The remaining subscribers stay alive, the admin clients stay open, the API server keeps listening and the hook never runs. The failure is swallowed, so nobody learns why the process hangs or why resources leak. The method's own comment says exactly this, that a failure silently skips the rest.

I'll catch each subscriber's `stop()` and each admin client's `close()` separately, so one bad element no longer blocks its siblings. The outer `runCatching` stays as a last net for the API server and the hook, and every failure goes through a small `logStopFailure` helper. That helper prints the error message with `consoleLogWithTag` in the current `executionMode`. I considered giving the API server and the hook their own wrappers too. With the per-element guards in place, though, the only steps that can still abort the block are those last two. Verification still runs after the block either way. I'll rewrite the doc comment to match the new behaviour.

The second problem is concurrent access. `validMessages`, `replyMessages`, `requestMessages`, `invalidMessages` and `trackedMessages` are probably filled from consumer threads. `expectationVerificationResult` groups `validMessages` by topic and `writeUsageReport` passes the live lists to `MockUsageReport`, both without taking a lock. Iterating while another thread appends can throw a ConcurrentModificationException or see a half-updated list. I'll take a snapshot under `synchronized` on each list, using `toList()` or the `groupBy` itself, and hand only the copies out. In `writeCtrfReport` I'll shadow `trackedMessages` with a local snapshot, so the logged size and the report agree. I still need to check that the writers actually synchronize on these same list objects. If they don't, locking only on the reader side buys nothing.

The third problem is `dumpMessage`. It names files `${System.currentTimeMillis()}.json`, so two messages on the same topic and validity within one millisecond land on the same path, and the second overwrites the first. I'll switch to `File.createTempFile` with the timestamp as a prefix and `.json` as the suffix inside `validFolder`. That keeps the files roughly sortable by time and makes creation atomic and unique. A hand-rolled counter would work too, but it adds state and can still collide across server instances sharing a directory. The doc comment will mention the unique suffix. Anything that parses these filenames back into a timestamp needs checking, because the name now has a `-` and random characters after the millis.

Related work elsewhere fits the same theme. The Pub/Sub client should shut down its emulator channels on stop so no non-daemon threads remain. The message-count report will become per protocol, and the tests will be updated for the new file name.

Tests should pin several things. First, a failing subscriber or admin client still lets the others stop, the hook still run, and `stop` still return a verification result. Second, two dumps in quick succession produce two files. Third, a report written while messages keep arriving does not throw. A thread-leak assertion after an exchange would also catch teardown that leaves non-daemon threads behind.